On the search screen, scrolling to the bottom of results fetches the next page using whatever is typed in the search box at that moment, untrimmed. If I search "Blue Sea" and then type something else without submitting, more results are for the new text instead of "Blue Sea". Also, the default list shown with an empty search can still try to page when scrolled to its end. Paging should continue only the submitted search, and the default list should not page.

In SearchFragment, the load-more path builds RequestParams with page and per_page and calls search with etSearch.getText().toString(). That is the live, untrimmed field text. onRefresh already sends searchText, which is captured when the search action fires, so the two paths disagree. The fix is to pass searchText in the load-more call too, so later pages always belong to the query being shown. I prefer this over trimming the field text at scroll time, because a trimmed field still would not be the submitted query. For the default list, the code that loads it already disables swipeRefreshLayout because onRefresh always runs a text search. Setting isPaginationFinished = true at that same point probably stops the scroll listener from asking for more, and a later real search presumably resets it. That reset still needs a check.

The test should submit "Blue Sea" and wait for 20 items. Then it types " Desert " without submitting, scrolls to position 19, and expects 22, which should be the next Blue Sea page from the fake data. Then it clears the text to get the 12-item default list. Scrolling to position 11 must leave the count at 12, with swipe neither enabled nor refreshing. Separately, DataAndUtils.spToPx appears to be unused and can go. Its callers need a quick search first.